The live room screen no longer builds against the reorganized shared modules. Its message models, room events, signaling models, jump and URL helpers, preference holders and several dialog entry points have moved or been renamed, so the old references no longer resolve. Please bring the live room fragment in line with the current APIs so it compiles again and behaves as before. Welcome and intro chat lines, gift and lucky-gift streaks, platform banners, the red envelope rain flow, dynamic emoji signaling, room jumps and every dialog the room opens should keep working.

The fragment still refers to the old types: WelcomeMessage and IntroMessage for the chat feed, and HostType for the top-3 avatar row. It uses the bare event package for RoomJoinedEvent, RedEnvelopeRainWinEvent, PlatformBroadcastEvent, GiftBatterEvent, LuckyGiftBatterEvent and RoomEvent. DynamicEmojiMessage and MessageSender build the emoji signal, and ShowBroadcastAction carries the rocket jump. On the utility side it calls JumpUtils, ResourceUrlUtils, TimeUtils and AudioSettings. Those names now live elsewhere under new names. Files around this one already import app.chat.model, app.live.event, app.signaling.model, S3UrlUtils and RoomConfigPrefs, so this fragment has to move to the same vocabulary.

Most of the work is a one-to-one rename. The chat feed takes ChatWelcomeModel and ChatBulletinModel. The top-3 list binds RoomRefreshModel.User, and getRocketJump takes and returns RoomJumpInfo. The helpers become JumpNavigator, S3UrlUtils, DateUtils and RoomConfigPrefs. Some receivers have a different shape, though. The platform banner queue, the gift streak layout and the lucky-gift streak layout each used to take the whole event. Now they take its payload: show(it.data) for LivePlatformBannerEvent, put(it.data) for SendGiftEvent and put(it.batter) for LuckyGiftPrizesBatterEvent. The room-joined trigger becomes Flags and the red envelope win becomes RedEnvelopeRainReward. Flags is a very general name for a "room joined" signal, so I want to confirm it is really the event sent when the room is joined. If it is not, setDefaultPublicChatMessage would run at the wrong time.

For dynamic emoji I build SignalingDynamicEmojiModel from SignalingUserModel. I keep the same four fields from room.self and send it through SendSignalingEvent. The key "DYNAMIC_EMJIO" must stay exactly as it is, misspelling included, because the fragment's comment says it is sent as written. Correcting it would probably break whatever matches on that string on the receiving side.

The dialog entry points changed in several ways, and I follow each new shape rather than make them uniform. DailyStarDialog is reached through an instance property that I import from the dialog package. The live status dialog is opened through RoomThemeDialogFactory.getInstance(), and the red packet record dialog through IdDialogFactory.getInstance(roomId). LiveUserListDialog no longer seems to offer a factory taking the room id. I construct it and attach the id with bundleOf under the key "roomId". I still need to check that the dialog reads that exact key, or the list will open with no room. ConfirmDialog2 now names its text parameter content rather than tips. showBottom is an extension in com.calmedor.live.dialog, which the gift and relation files already import, so I import it here too.

The message list passed to ArgsFreeFragmentFactory now seems to expect a non-null list, so I pass messages.orEmpty(). A null source then opens an empty list instead of failing to compile or crashing. The rest of the logic stays as it is. Blank welcome and intro texts are still skipped in the observers but not in setDefaultPublicChatMessage. The rocket jump still gets room_id appended or replaced, and the capture volume is still set before startLocalAudio.

A test should check that each incoming event reaches the right layout with the right payload. It should cover the platform banner data, the gift data and the lucky-gift batter. It should confirm that the emoji signal goes out under "DYNAMIC_EMJIO" with the sender's ids, and that the user list dialog receives the room id under "roomId". It should also check that the confirm dialog shows the given text and that the rocket jump URL carries room_id.